Looking up the account behind an activation code (the panel's get_code_user method) doesn't work through the shared panel list request. Only get_device_user answers are read as accounts, so a get_code_user reply is treated as poster images and its username, password and server are lost. Activation-code login needs the account details back, the same way device-bound accounts come back.

Today the list branch of PosterRequest parses the method out of the request body and asks a single question: is it get_device_user? If so, each item of the answer's "data" array becomes a DeviceUser built from username, password and server. Anything else is treated as a poster and gives the item's "image" string. So a get_code_user call, whose items carry account fields, falls into the poster path. The listener then gets empty strings, or whatever "image" holds, instead of accounts.

I could add get_code_user as a second name next to get_device_user, but that list would keep growing with every new account method. Posters are the odd case, so I'll flip the check: only get_poster yields image strings, and every other method yields DeviceUser. A cost is that an unknown method now turns into accounts rather than strings. That seems an acceptable default, but it needs to be written down, so I'll update the class comment to list both account requests. The status fallback of "0" and the null check on "data" stay as they are. The callers that start get_code_user and cast the list items probably need a look too. A test should check that get_poster still gives strings, and that both get_device_user and get_code_user give DeviceUser with the three fields filled.